Two of our Dagger module methods have misspelled names. In the activity module, the TestActivity injector is declared as contributTestActivityInjector, missing an "e". In the view-model factory module, the phone factory is declared as providesphoneViewModelFactory, with a lowercase "p". Every other method in those modules uses the "contribute…" and "provides…" camel-case style. These typos carry over into the generated classes, the proxy methods and the app component, so they spread through the DI code and look like mistakes to anyone reading it. Please fix both names and keep the wiring working.

Right now the TestActivity subcomponent builder provider in the app component is typed against BarnabyActivityModule_ContributTestActivityInjector.TestActivitySubcomponent.Builder, and there is a matching import. getPhoneViewModelFactory calls ViewModelFactoryModule_ProvidesphoneViewModelFactoryFactory.proxyProvidesphoneViewModelFactory with the module, the profile manager, the data store and the webservice repository. There is also a doc comment above PhoneNumberActivitySubcomponentImpl saying the factory comes from a method "spelled Providesphone, with a lowercase p". The factory class has a comment insisting the lowercase "phone" has to stay. That was only true while the Kotlin module method had that name.

The root cause is the two misspelled Kotlin declarations: contributTestActivityInjector in BarnabyActivityModule and providesphoneViewModelFactory in ViewModelFactoryModule. The names of the generated module class, factory class and proxy method come from those method names. So the fix starts at the source. I rename the two methods to contributeTestActivityInjector and providesPhoneViewModelFactory. Then every derived name has to follow: the injector module class, its subcomponents annotation and private constructor; the factory class, its constructor, create and proxy method, and the call it makes into the module; and the import, provider type and factory call in the app component. One option would be to keep the old method names and only tidy the comments, but that leaves the inconsistency the task is about. Renaming only the derived classes would fail to compile, because the proxy calls the module method by name.

The comments that justify the lowercase spelling become false once the rename lands. I drop the note above PhoneNumberActivitySubcomponentImpl and reword the factory's class doc to name providesPhoneViewModelFactory. Nothing else about behaviour should change. The parameter order stays profile manager, data store, repository, and the null check with "Cannot return null from a non-@Nullable @Provides method" stays as it is. Other references to the old names, such as tests, other components or reflection-based lookups, still need a search across the project before I call this complete.

For verification, a clean build is the main check, since any leftover old name fails to resolve. A test should confirm that the component still provides a non-null PhoneViewModel.Factory built from the injected dependencies. It should also confirm that TestActivity still gets an injector through the renamed subcomponent builder.